On the received red-packet screen, opening one packet and "open all" send the client identifier (User-Agent) as the trailing signature parameter as a raw string, with no parameter name and no URL encoding. Any space or special character can break the request. Separately, the friend list fetched for red packets is shown directly and never stored, but the screen should read friends from the local store instead.

Right now the bonus list fragment passes the group id through the task's user-id setter and hands the raw user-agent string to setLocationCode. locationCode is appended verbatim to the request, as in the SEND case's getUserBonus(friendId, userId, locationCode). So the signature parameter carries no "ua=" name and no encoding. I don't want every caller to remember to encode and prefix it. Instead I'll give the task two setters named for what this screen has. One takes the group id and stores it in userId. The other takes the user agent and builds locationCode as "ua=" plus RequestResult.encodeParam(userAgent). The existing setLocationCode stays for callers that already pass a finished parameter. Both open paths in BonusListFragment then switch to the new setters.

For FRIEND_LIST, after getBonusFriends returns, I save the list through FriendDao.saveFriends, keyed by userId, so the UI can load friends locally. I only save when the bean is non-null and errortype is 0, so a failed fetch never wipes or corrupts stored friends. The cast to BonusFriendsPageBean assumes getBonusFriends returns that type, which I should confirm. Callers of the friend list probably need to set userId first, which still needs a look. Tests should check that the user agent ends up as an encoded "ua=" parameter, and that friends are stored only when a fetch succeeds.